The shared Settings singleton is being reworked so that callers reach it through a Kotlin-style `instance` property instead of a `getInstance()` method. Until every caller follows, the build does not compile. The tracklog manager is one of those callers. It reads and writes the in-progress trackline segment and its start timestamp through Settings in many places. It needs to use the new access form so the project builds again. How tracklines are recorded, split, saved and cleared must not change at all. Users' track recording has to behave exactly as before.

TracklogManager keeps no private copy of the in-progress trackline. It reads and writes everything through the Settings singleton. `getCurrentPoints` and `getCurrentTracklineStartTimestamp` read `currentTracklineSegment` and `currentTracklineStartTimestamp` from it. `addPoint` stamps the start time when that timestamp is null, checks the segment size against `MAXIMUM_POINT_COUNT_PER_LINE`, and appends projected points with `+=`. `saveCurrentTrack` writes the segment as a LineString when it holds at least two points, then resets the segment to an empty list and the timestamp to null. `removeAllTracks` does the same reset before deleting all tracklog features. Every one of these calls goes through `Settings.getInstance()`.

Settings is changing to expose its singleton as a property, `Settings.instance`. Once that happens, each `getInstance()` call here stops compiling. The same shift is happening across the codebase. LocationManager's coordinate getter and setter move to `Settings.instance`. Capture now persists its points that way and reads `LocationManager.currentLocation` and `currentPDOP` as properties. TracklogLayer also needs explicit `toLong()` and `toDouble()` conversions where types have tightened. This file only needs the mechanical part: every Settings access switches to the property form.

I could add a small private helper in TracklogManager that returns the Settings object, so a future rename touches only one line. That would make this file differ from the rest of the codebase, though. Capture and LocationManager call `Settings.instance` directly, and a one-word property access gains little from being wrapped. A plain one-for-one replacement also keeps review trivial, because no logic moves. I also won't touch the surrounding behaviour, such as the order of appends around `saveCurrentTrack` or the `!!` on the start timestamp. Those are out of scope, and the comments already describe how they work.

The main risk is missing a call site or changing meaning by accident. `+=` on `currentTracklineSegment` goes through the property's setter, so the list is reassigned and persisted each time. That works the same whether the singleton comes from a method or a property, provided `instance` returns the same object on every access. I should check that `instance` is a stable singleton and not something built fresh on each read. If it were built fresh, the append in one statement and the size check in another could see different state. The reset in `saveCurrentTrack` also assigns `emptyList()` and null separately. Both writes must land on the same object.

Outside this file, anything still calling `Settings.getInstance()` needs the same update. A project-wide search will find the remaining spots. The other managers touched alongside this one depend on their own property conversions, and those must land together or the build stays broken. Beyond these call sites, nothing in TracklogManager's public surface changes.

Since the behaviour should be identical, tests should pin down the existing semantics rather than anything new. Adding the first point to an empty segment should set the start timestamp. A segment with more than `MAXIMUM_POINT_COUNT_PER_LINE` points should be saved and restarted, with the current point appended before the save unless there is a jump, and appended again to start the new segment. A single-point segment should be discarded without a feature being written, with the segment and timestamp still cleared. `removeAllTracks` should leave both cleared and the feature table empty. Finally, values written through `Settings.instance` should read back through `getCurrentPoints`, which confirms that this file and the rest of the code share one singleton.